The activities build request URLs and shared parameters inconsistently. Some go through one URL helper and base-parameter map, others through differently named variants such as a separate common-parameter map. The goal is one consistent naming across screens, including the find-people screen's customer and label loading. That way every request resolves its full URL and shared parameters the same way, and the API layer stays easy to follow.

Today the find-people activity imports ApiUrl and calls ApiUrl.CUSTOM_LIST.getUrl() and ApiUrl.LABEL_LIST.getUrl(). It copies App.baseParams into a fresh HashMap before passing it to HttpRequest.request with its callback. Other screens do the same, except that CustomFilterLabelActivity uses App.commonParams, and StudentLeaveRecordActivity calls a differently named send method. Helper names in BaseActivity also vary. The project is moving to a single vocabulary: a RequestUrl enum whose getFullUrl() returns the absolute address, and one App.requestParams map for shared parameters.

In this file I only swap the import, both enum lookups and both parameter sources. The callbacks, the resetting of customList and labelList, and the call shape stay untouched. I keep copying into a new map rather than passing App.requestParams directly, so per-request additions never leak into the shared map. Every other activity using ApiUrl or the old param maps has to move in the same step, or the build breaks. It still needs a look whether RequestUrl keeps the CUSTOM_LIST and LABEL_LIST names, since some entries are renamed. A check should confirm that both loads hit the same endpoints and send the same base parameters as before.